The widget design screen's click handler no longer fits the rest of the code. Several of its branches start a picker screen and wait for the result: check-in sort, express sort, quick-launch app pick, and weather city pick. They call a result-launch method on the host fragment under an old name. They also use callback classes that the other click handlers have stopped using. The music permission prompt's buttons use old dialog actions too. The handler should use the same launch-for-result path and shared callbacks as the other handlers, so it builds and each picker result still reaches the right feature.

Today WidgetClickListener dispatches on a case number. For the branches that open another activity, it calls launchForResult on the feature's super fragment and hands in a callback object. The host fragment's launch-for-result entry point is startActivityForResult(Intent, ResultListener). It stores the listener under a request code and passes the result back in onActivityResult. The other click dispatcher and SwitchCallback already call it under that name. So every launchForResult call here has to become startActivityForResult, keeping the same intent and callback arguments.

The callbacks need the same alignment. The express sort and weather city branches already build FeatureResultCallback, with codes 6 and 9. The quick-launch branch still builds FeatureResultHandler with code 5, while the other dispatcher now uses FeatureResultCallback for its results. I'll move case 20 onto FeatureResultCallback(5, ...) so all result handling goes through one class. That means FeatureResultCallback must work as the host's ResultListener and must have a code-5 branch that does what FeatureResultHandler did for QuickAppLaunchAppFeature. I still need to check that. The check-in branch keeps its own CheckInSortFeature$1 callback. I only change the launch call there, and I'll confirm that this class also fits ResultListener.

The music permission alert wires its cancel button to DialogClickAction(2) and its "go to open" button to FeatureDialogAction(9, feature). Elsewhere the cancel button now goes through DismissAction, and SwitchCallback acts as the general CommAlertDialog.OnBtnClickListener. So I'll use DismissAction(2) and SwitchCallback(9, permissionFeature). The risk is that the numbers mean different things in different classes. SwitchCallback's own comment says the same kind means different things in different methods. So I have to check that its onClick branch for kind 9 really opens the notification permission settings for MusicPermissionFeature. I also need to check that DismissAction with code 2 only dismisses the dialog. If either branch does something else, the button silently does the wrong thing instead of failing to build.

I could add a launchForResult alias on the host fragment and leave this file alone. That keeps two names for one operation, and the other callers have already settled on startActivityForResult. Changing the call sites is the cleaner choice. Everything else in the branches stays as it is: the intents, their extras such as _system_widget_id and _widget_serial_id, and the default case.

A test should click each affected case. It should check that the expected activity is started through the host and that the matching result code reaches a FeatureResultCallback with the right code: 5, 6 or 9. After a simulated result, the right feature should be updated. For the permission dialog, the test should check that cancel only dismisses and that the second button leads to the permission screen.